Lookups for persisted enum codes and values, such as the lessons colour tag, fall back to an UNDEFINED default when they fail. That fallback is logged only at debug level, so bad or unknown data hides in production logs. These fallbacks should be reported as errors. The model classes should also build against the logging interfaces now that they live in the core package of the base module.

In ILPLessonsFolder, the LessonsColorTag resolvers look up codeLookup or valueLookup inside a try block. On any exception they call logger.d with the offending code or value and return LESSONS_COLOR_TAG_UNDEFINED. The same pattern repeats across the model and messaging classes: ILPLink, ILPScenarioElement, ILPGroup_User, ILPFeedbackData, MessageDestination, ILPLessonsContent and ILPExerciseAnswerRating. Reaching that fallback means stored data holds something the enum does not know, so debug level is the wrong severity. I'm switching these calls to logger.error and keeping the message text and the returned default as they are.

I considered rethrowing instead of defaulting, but that would change behaviour for callers that rely on getting UNDEFINED back. I'm leaving the return paths alone. ILPLogManager and ILogger now resolve from ch.miretec.ilp.base.core rather than base.co, so every importer needs its import updated. Other base.co imports, such as AppDirectories, stay where they are. One edge case: the color-tag code path runs extra logic before codeLookup.get, and that logic still needs a look to see what can actually throw there. A test should check that an unknown code or value still yields LESSONS_COLOR_TAG_UNDEFINED and that an error-level entry is emitted.